The group detail screen is out of step with the rest of the group UI. It reads the group from the members-page data and loads it through the member refresh. It still uses the older top bar, text-edit dialog and avatar shape helpers, and its dissolve action calls the old delete entry.

Its "消息免打扰" switch is also unreliable. A refresh that carries the old value flips it back, and a failed update leaves it showing the wrong state.

The screen should load and show the group detail the same way the management screen now does. It should use the shared top bar and text-edit components, and dissolve the group through the proper action. It should no longer show the mute switch that cannot be trusted.

Right now GroupDetailScreen collects `viewModel.membersPageFlow` and starts its load with `refreshMembers(groupId)` in a LaunchedEffect keyed on groupId. So the detail page depends on the member-list pipeline rather than on group detail. The management screen is moving to `loadGroupDetail`, and I want both screens fed from the same source. The detail screen should therefore collect `currentGroup` and call `loadGroupDetail(groupId)`, still keyed on groupId so it runs once per group. The body and dialogs still render nothing until the group is non-null, and that guard is what the `!!` inside the dialogs relies on.

The mute toggle is the real defect. `isMuted` starts false, and a second LaunchedEffect keyed on `groupState` overwrites it with `settings.muteNotifications` every time a new group value arrives. The toggle also sets `isMuted` before `updateGroupMySettings` is sent, and nothing reverts it on failure. So a refresh carrying the stale value undoes the user's tap, and a failed call leaves the switch lying.

I could patch it with a first-load-only sync like the management screen uses for its switches, plus a revert on error. That still leaves an optimistic switch that doesn't show server-confirmed state, so I'd rather take the row out of this screen entirely. That means dropping `isMuted`, its sync effect, the `SettingToggleItem` call, and the private `SettingToggleItem` composable. That composable wrapped something named `ScreenTopBarLambda`, which is an unclear name for a switch anyway. If a per-user mute comes back, it should be driven by confirmed state.

The rest is moving onto the shared UI. The top bar becomes `AppTopBar` with the same title "详情", `onBack = onNavigateBack` and the existing actions. The avatar shape in GroupInfoCard comes from `ParcelUtils.brandAvatarShape()` instead of `groupAvatarShape()`.

`DesignTextEditScreen` now comes from `app.fraud.ui`, and its parameters are named `actionText`, `value`, `placeholder`, `onDone` and `onBack`. Both the description dialog (maxLength 225) and the nickname dialog (maxLength 11) need renaming. Both calls pass an unnamed boolean right after the named `maxLength`. Kotlin only accepts that if the positional argument lands in its own slot, so I need to check that the new signature keeps that boolean directly after `maxLength`.

The dissolve confirm should call `dismissGroup(groupId)` in place of `deleteGroup`, still closing the dialog and setting `isDeleting` first. I also need to check whether the old `DesignScreenTopBar`, `groupAvatarShape` and old text-edit imports are still referenced in this file, and remove any stale ones.

For edge cases, the description dialog still guards with `groupState?.let` before calling `updateGroupDescription(it.id, …)`, while the nickname dialog uses `groupId` directly. Both dialogs still close on confirm regardless of outcome. A null group must still produce an empty body rather than a crash in the dialogs.

A test should pin these things down:
- `loadGroupDetail` is invoked once for a given groupId.
- Content appears only once `currentGroup` emits a non-null group.
- There is no "消息免打扰" row.
- Confirming the description dialog calls `updateGroupDescription` with the group's id and the new text, then closes the dialog.
- Confirming the nickname dialog calls `updateMyNickname(groupId, …)`.
- Confirming "解散" calls `dismissGroup(groupId)`.
- The top bar shows "详情" and its back action triggers `onNavigateBack`.